In the month/year picker dialog, the code that shows and hides the OK button refers to the button by the bare number -1. Readers cannot tell which button that is. It should name the button clearly, with no change in behaviour.

Right now hideOkButton and showOkButton in MonthYearPickerDialog cast the dialog to AlertDialog and call getButton(-1), then set its visibility to GONE or VISIBLE. The -1 is the value of AlertDialog.BUTTON_POSITIVE, the button these methods mean as "OK". A bare literal hides that intent and would quietly go wrong if someone later read it as an index. Passing AlertDialog.BUTTON_POSITIVE makes both call sites say what they mean, and since the constant resolves to the same value, nothing changes at runtime.

I'm keeping the existing cast and the safe calls. When the dialog isn't created yet, or the button is missing, both calls still do nothing. I should check whether any other place in the file uses -1, -2 or -3 for dialog buttons and name those too. A test isn't really needed. If one is written, it should confirm the positive button's visibility flips when the year selector and month selector switch.